The video-opening screen misbehaves in three ways. When it hands off to the main video screen, the stop of the left and right previews runs from a background thread, which can crash or act unpredictably. The controller built for each preview is never attached, so the playback controls never appear. The media players the activity holds are not freed when it is destroyed, so they leak. I want each preview to show working controls, the switch to the next screen to stop playback without fault, and all player resources freed when the activity ends.

Both places where this activity moves on to MainVideo (the open-camera handler and a second one further down) start a plain Thread that sleeps 1000 ms. That thread then calls findViewById for left_video_preview and right_video_preview and calls stopPlayback on each, all from the worker thread. Views belong to the main thread, so touching them from another thread is the likely cause of the crashes and odd behaviour. The fix that needs the least change is to keep the thread and its delay, and post the lookup and stopPlayback calls back through runOnUiThread. I don't want to rebuild this around a Handler or postDelayed, because the same pattern appears in OpenVideo1 and MainVideo1. Those should get the identical treatment, so all three screens stay consistent.

One edge case: runOnUiThread queues the Runnable, so on the worker thread startActivity and finish can run before the stop has actually happened on the main thread. Both calls still reach the main thread, and the stop is posted first, so in practice it should run first. I'll still leave a comment saying the main thread owns the views.

In the runnables that prepare each preview, a MediaController is created and given an anchor view, but setMediaController is never called on leftVideo or rightVideo. The controller is therefore never wired up, and that one call per view fixes it.

For resources, the activity holds mpLeft and mpRight, and nothing releases them. Overriding onDestroy to call super and then release both fixes that. It assumes both fields are non-null by the time the activity is destroyed. Whether they are always assigned first still needs checking, and if not, a null guard will be needed. OpenVideo1 needs the same override for mpMain1.

A test should check that leaving the screen stops both previews with no exception about the wrong thread, that the controls appear when the user touches a preview, and that destroying the activity releases both players.